The data SDKs (cloud store, Mandrill, file download) still build their HTTP clients through the old DcOkHttp helper in the data module, while the project's shared HTTP client factory now lives elsewhere. Move them all onto the shared factory and its log-level type. Log verbosity per build type must stay the same.

Today getLogLevel in the cloud store provider maps the build type onto DcOkHttp.LogLevel: developer mode gives BODY, debug gives BASIC, anything else NONE. CloudStoreAPIManager, MandrillAPIManager and FileDownloadApiManager all take that type and call DcOkHttp.create. Because the log level is passed between these classes, I can't switch one at a time. Every caller has to move to HttpClients.newClient and HttpClients.LogLevel2 together, or the types stop matching.

In this provider the change is just the import and the three branches of the when. The order and the conditions stay the same, so developer mode still wins over debug. The new Mandrill provider repeats the same mapping as a BuildConfiguration.httpLogLevel extension. I could probably call that here later, but for now I keep the local function.

One thing differs in the cloud store client. Its configure lambda now receives the builder as an argument, so the call becomes it.addInterceptor. I should check that the x-api-key interceptor is still added.

A test should pin the mapping for each combination of the two flags, including the case where both are set.